The password-reset screen and its sibling account screens (edit password, register, bind account) cast the result of the string-based findViewById helper to View, even though the helper probably returns a View already. Those casts are noise. They make the layout wiring harder to read and draw redundant-cast warnings from the IDE and lint. The screens should locate their container views without needless casts and behave exactly as they do now. Casts to narrower widget types should stay where they actually matter.

In initUI, ResetPwdActivity looks up several container layouts by resource name: the verification-code row, the new-password row, the confirm-password row, the password tip and the show-password check row. It writes each result as (View) findViewById(...). The helper comes from BaseActivity. Its result is assigned straight into View-typed locals and fields such as verifyView, surePwdView, pwdTipView and showPwdView. A cast up to View is therefore probably a no-op. It adds nothing at runtime and only clutters the code. I should still glance at the helper's return type to confirm that dropping the cast compiles.

The fix is simply to drop the (View) cast wherever the target is View. I could have changed the helper to a generic signature and removed every cast, including the (EditText) and (Button) ones. That widens the scope to BaseActivity and every caller, so I leave it alone. The narrowing casts on the child lookups (verifyEditText, newPwdClearBtn, surePwdEditText and the rest) stay as they are, because they really do change the static type. The child lookups still run inside each row container, not on the activity, because the rows share the same child ids. The same redundant pattern sits in EditPwdActivity, RegisterActivity and BandAccountActivity, so I clean those in the same pass. Where pwdTipView in EditPwdActivity is cast to TextView, the cast is a real narrowing and stays.

Nothing observable changes. The check is that the project still compiles and the redundant-cast warnings for these lines go away. A quick smoke test of each screen should confirm that the rows, the tips and the focus listeners set on newPwdEditText and surePwdEditText are still wired up.